The generic text watcher for plain string fields in app.telnetec.input has the stuttering name TextTextWatcher, which reads like a typo and says nothing about what sets it apart from the minutes watcher next to it. Rename it to something clearer and update every call site so the project still compiles.

In this file the composite text binder does two things for a string field. It launches a coroutine on the owner's lifecycleScope that runs observeTextEdit, then attaches a TextTextWatcher built around the same flow. The add-place general-info fragment's bindTextField does the same with its MutableStateFlow<String>. The class is meant for unformatted text, while MinutesTextWatcher handles minutes. "TextTextWatcher" hides that distinction, so I'm renaming it to PlainTextWatcher, which names the plain-text case directly.

This is a pure rename. The constructor still takes the flow and the behaviour stays the same. I'm keeping the class in app.telnetec.input instead of merging it with the watchers in the watchers package, such as NameTextWatcher, because that would mix a naming cleanup with a refactor. Besides the class file, every import and constructor call needs updating; a project-wide search for TextTextWatcher should turn up the rest. A successful build is the main check. An existing test that confirms edits still reach the flow after the rename, if there is one, would also be worth running.